The entity classes, ActionButton among them, mark their JSON field names with an annotation whose name is unclear (`b`, imported from `w1.k.c.a0.b`). Other entities use different unclear imports for the same job. Readers can't tell what maps the JSON, and the classes should use Gson's standard serialized-name annotation so the mapping is obvious and consistent.

ActionButton is a Parcelable data class with five nullable properties: name, url, disabled, buttonStyle and buttonPosition. Each one carries an annotation `b` imported from `w1.k.c.a0.b` that gives its JSON key. Those keys match the property names exactly. Nothing in the name `b` says what it does, and the other entities are split between `b` and `b_2` from several unclear packages. I will switch ActionButton to Gson's SerializedName and keep every key string unchanged, so the JSON mapping stays the same. I am not dropping the annotations, even though the keys equal the property names, because explicit names keep the mapping stable if properties are renamed later.

The Parcelable code in this class is left alone. The same swap is needed across the other entity files, including MessageScreen, which holds a list of ActionButton. The build has to resolve Gson's annotation. A test should deserialize a sample JSON with all five keys and check that each field is filled.